The activity start tests check weak things. When a second start opens a page in a new tab, nothing confirms that the tab really loaded that page or that the pinned tab is still marked active. The first test also compares the current tab id with itself, which tells us nothing.

In the plain start test I compare TabManager.currentTabId with TabManager.getCurrentTabId(). That probably just reads back the same field, so it can never fail and only adds noise. I'll drop it. The test still checks that there is one tab, that it is the current one, and that the web view shows the home shortcuts page.

The test that starts a second time ends with two tabs and pageTab as the current one. A broken start could still pass it, for example by creating the tab without loading the requested address, or by leaving the pinned tab inactive. I want the test to fix the actual result. The page tab's web view should have last loaded "https://example.org/", read through the Robolectric shadow. The tab at TabManager.pinnedTabId should still have active set. Checking the shadow's last loaded URL is better than reading getUrl on MainActivity.webView, because that field may point at another tab's view. This matches the wider tidy-up in the other test classes, which merge thin tests and add checks on real outcomes.